The weight follow-up in a health test always shows weighings in kilograms, in both the chart and the list. This holds even for members whose profile is set to imperial units. Those members see values that disagree with the other tests' charts and with their own unit label. The follow-up should show pounds for imperial members and kilograms for metric ones.

Right now loadTracing takes each weighing's raw weight, which is stored in kilograms, and uses it unchanged in two places: the ChartEntry y values and the formatted row text. It appends the kilogramsText label from settingsRepository.getUnits(). That label probably already reads "lb" for imperial members, judging by the expected "157.4 lb". If so, the numbers are kilograms with a pounds label. I convert in one place with a small local function that multiplies by 2.20462 unless the units are metric. I use that same function for both the chart points and the row text, so the two can't drift apart. For the metric check I compare centimetersText with "cm". It is an odd signal, and I still need to confirm that it matches how the other charts decide.

The chart's unit label and the formatting to one decimal stay as they are. A test should set the member's units to "imperial". It should then check that the last chart point is about 157.4 and that the row ends with "157.4 lb". The existing "71.4 kg" test pins down that metric members are unchanged.